Images loaded from a content URI can come back larger than the requested maximum dimensions, because the decode step alone does not guarantee the bounds. Callers expect the returned bitmap to fit within the long and short limits for the chosen orientation, to avoid oversized images and memory pressure.

Right now the helper decodes the bitmap from the URI, returns null if decoding fails, and then reopens the stream to read the EXIF orientation. Nothing after the decode enforces maxLong and maxShort, so the bitmap's final size depends only on how the decode was done. That is probably a power-of-two sample size, which can overshoot the limits. My fix is to compute one uniform scale factor right after the null check. It is the smaller of the two ratios: the allowed width over the actual width, and the allowed height over the actual height. Which limit applies to which axis depends on the landscape flag.

I only scale when the factor is below 1, so small images are never enlarged. Each target dimension is rounded and clamped to at least 1 so a thin image cannot produce a zero size, and I use filtering for quality. Doing this before the EXIF rotation means the check runs on the pre-rotation dimensions. Whether the landscape flag already accounts for rotation still needs a look. Tests should cover an oversized bitmap ending within bounds with its aspect ratio kept, a small bitmap left untouched, and an extreme aspect ratio never reaching zero.